The recognizer classes disagree on how they load the native library and release native handles: names like load, loadNativeLibrary, ensureLoaded, releaseNative, releaseNativeContext and destroyNativeContext are all in use. That drift makes the base contract hard to follow and easy to break. Every recognizer, PolandIdFrontRecognizer included, should use one common set of names.

Right now PolandIdFrontRecognizer loads its library in a static initializer through NativeLibraryLoader.load(). Both the recognizer and its nested Result override releaseNative(long) to free the handle they are given through nativeDestruct. The Javadoc above nativeConstruct also tells callers not to reuse a handle after releaseNative. Sibling classes spell the same hooks differently. EgyptIdFront uses ensureLoaded, destroyNativeContext and serializeState, and LegacyBlinkCard uses loadNativeLibrary and releaseNativeContext. The base Recognizer and the loader are being settled on loadLibrary() and destruct(long), so the old overrides would no longer override anything. They would stop compiling, or quietly never run.

The renaming is purely mechanical. I keep the static-initializer ordering so the library still loads before the first native call. I keep passing the explicit handle to nativeDestruct rather than re-reading it from the object, and I update the Javadoc to name destruct. The Back recognizer and the other recognizers need the same edits. Any remaining callers of the old loader names probably still need a look. A test should build each recognizer and its Result, release them, and check that the native destructor runs exactly once per handle.